The billing-day picker for monthly parking plans is out of step with the current response model. The day lists are built from bare open dates, while the response now provides billing-day entries that each carry a display title and a day value. The plan's formatted value is also read through a getter that no longer matches the model, where the model now exposes it as a property. Both day-picking screens and every place that shows "Valor do plano" should use the current response shape. Until then the screen does not line up with the updated model and day item.

Today the activity fills its two day grids, the route that navigates straight to "details" on tap and the two-column grid, from `ok?.openDates`. It compares each raw day to `selectedBillingDay` and passes the day to `BillingDayItem`, whose `onDaySelected` callback hands it back to `viewModel.selectDay`. The plan value in the summary sections is read with `plan?.getFormattedValue()`. This includes the check that decides whether the divider under discounts and plan value is drawn. The response model now exposes `bestBillingDays`, whose entries have a `title` and a `billingDay`, and the plan exposes `formattedValue` as a property. So these call sites have to follow.

I can either adapt every call site to the new shape or write a small mapping back to the old list of days. Mapping back would drop the server-provided title, which is the whole point of the richer entry. So each grid will iterate `bestBillingDays` directly. Selection compares `day.billingDay` with `selectedBillingDay`. The item gets `day.title ?: ""` and a plain `onClick` that calls `viewModel.selectDay(day.billingDay)`. On the first route, the tap still navigates to "details" right after selecting. The day is captured from the loop rather than passed back through the callback, so `BillingDayItem` probably now takes a title and a no-arg click. Its definition still needs a look so that both call sites match it.

Edge cases: a null title renders as an empty string instead of crashing. A null `ok` still yields an empty grid through `emptyList()`. The divider condition must keep using `isNullOrEmpty` on the property so that a null plan still suppresses it. Each `formattedValue?.let` block still shows nothing when the value is absent. I should also check that `selectedBillingDay` and `selectDay` use the same type as `billingDay`. Other files in the project are being moved to newer model names too, so the response classes and the day item may need matching updates.

A test should pin down a few behaviours. It should show that titles from `bestBillingDays` are displayed. It should show that tapping an item selects its `billingDay`, and on the first route that the tap navigates to "details". It should confirm that the selected highlight follows `billingDay` equality. Finally, it should show that the plan value appears only when `formattedValue` is non-null, and the divider only when `formattedValue` is non-empty or discounts exist.